The bus and walk route result bundles built in BusRouteResultController fill the "from" field from the entry-source accessor. That value does not match what the next page expects as the search origin. The bundles should carry the controller's actual "from" value so downstream pages receive the correct source.

Both bundle builders in BusRouteResultController do the same thing. They store routeParam as the last search param, set the routeType (18 for bus, 9 for walk), and then, if getEntryFrom() is non-null, put it under the "from" key. getEntryFrom() probably reports where the user entered the controller. It is not the "from" value the following page reads. Both places need to read getFrom() instead. The null guard stays, so the key is still omitted when there is no value.

I am swapping the accessor rather than adding a second key. The receiving page already reads "from", and changing the key name would probably break other callers. I still need to confirm that getFrom() exists on RouteSearchBase and what it returns, and search for other callers of getEntryFrom() that have the same mix-up. A test should build each bundle with a known getFrom() value and check that the "from" key matches it. It should also check that the key is absent when getFrom() returns null.